The legal fragments no longer compile because the shared base fragment now exposes email address, phone number, region code, country code, language codes and mail click listener as Kotlin properties, not getter functions. TitledLegalFragment needs to supply its title, subtitle, codes and listener the new way so the legal screens build and behave as before.

TitledLegalFragment currently overrides getEmailAddress, getPhoneNumber, getRegionCode, getCountryCode, getLanguageCodes and getMailClickListener as functions. It returns the constructor's title and subtitle, the REGION_CODE, COUNTRY_CODE and LANGUAGE_CODES constants, and the mutable clickListener. LegalGenericFragment is probably now declaring these as abstract vals, so overriding functions no longer matches. I'll override each as a val with a custom getter. A getter matters for mailClickListener: clickListener is a var that can be set after construction, and an initialized val would capture null. Keeping getters everywhere also keeps title and subtitle evaluated on access, matching the old behaviour. DefaultLegalFragment gets the same treatment.

I still need to check that the base class declares these with nullable types compatible with title and subtitle being String?. I also need to check that no Java callers still rely on the get names, though the JVM getter names stay the same. A test should confirm that a clickListener set after creation is the one the base fragment reads. It should also confirm that a null title and subtitle pass through.